When a basket update arrives in checkout's coupon-removal flow, the follow-up step is given the current gifting selection instead of the coupon the user asked to remove. That can remove the wrong coupon or fail outright. It should act on the coupon chosen for removal.

In `BasketStateMapper`, the branch for a `BasketContainer` with a non-null `basket` takes the first element of `checkoutViewModel.giftingSubject` through `ObservableElementAtSingle`. It then flat-maps that value into a `TaskDispatcher` with code 18 and the `basketModel`. The step keyed by 18 is probably the coupon-removal handler, so it is being fed a gifting value. The cause is simply the wrong subject being read. The fix is to read `couponSubject` instead and leave the rest alone. I keep the one-shot "read once per call, not observed" behaviour, because re-running the mapping on every later coupon change would be a different change. I update the comment to match. The null-basket branch, which fails the Single, stays as it is.

Edge cases follow from this. If `couponSubject` has not emitted yet, the Single probably waits for the first value, just as it did with gifting. I still need to check whether that subject is seeded or can be empty. I also need to confirm that the code-18 handler in `TaskDispatcher` expects the coupon's type. A test should set different values on the gifting and coupon subjects, push a basket container through, and assert that the dispatched task receives the coupon value.